The deposit recharge result screen loads its success and failure icons through Glide calls with cryptic single-letter names (m.a(...).a(...).a(...)). These are unreadable and fragile against the library's real public API. They should use Glide's documented image-loading calls so the screen stays understandable and maintainable. The displayed images must not change.

Right now the result activity picks between two branches. On success it sets the title and message, shows successLayout, hides continueButton and loads iv_recharge_successful into resultIcon. On failure it does the reverse and loads iv_recharge_fail. The image loads go through com.bumptech.glide.m.a(this).a(...).a(resultIcon). It is unclear what those names mean, and nobody can tell from the call site that this is with/load/into. Other classes are being moved to Glide.with(...).load(...).into(...) at the same time, and I want this screen to match. A call that mixes the old names with the new would probably no longer compile.

I keep the fully qualified com.bumptech.glide.Glide form instead of adding an import. That way I touch only the two call chains, and the Integer.valueOf resource arguments and the target view stay exactly as they are. No asGif or cache strategy applies here, because these are static mipmaps. To check it, I'd launch the screen in both the success and the failure state and confirm the matching icon shows in resultIcon.